The field that clearPendingState checks and clears, and the four values it passes to ModelFaceTable.refreshArea, are known by names that don't say what they hold. The field is probably the currently open menu group and the values are a sub-menu's area. This makes the clearing logic hard to follow. I want these names to say what they really mean, with behaviour unchanged.

Today clearPendingState returns early when MovementUpdate.pendingUpdate is null. Otherwise it nulls that field and asks ModelFaceTable.refreshArea to redraw a rectangle. The rectangle is built from ByteStreamUtils.instanceCount, DrawUtils.areaY, ScriptRunner4.instanceCount and DefinitionStore2.instanceCount, each multiplied by a fixed constant. From how the method is used, the field is probably the open menu group on client, and the four values are probably the sub-menu's position and size. I'm pointing the method at client.menuOpenGroup, client.subMenuY and the instanceCount fields on PacketWorker, TaskWrapper and SlotInfo. This sits alongside the wider renames, such as the status bar fields moving from MovementUpdate to ModeFlag.

The multipliers, the trailing -815327720 argument and the xb.y error label must stay exactly as they are. Each multiplier belongs to the stored value, so it has to travel with its field and must not be reassigned between fields. Every other reader and writer of the old fields has to move too. The compiler should flag any I miss. A test should check two things. When the group is already null, nothing happens. When it is set, it is cleared and the same area is refreshed once.